The row-action callbacks on the student list adapter have misleading names. The "add error" button on a student row reports through a callback called onParentCall, which sounds like a parent phone call. The "add homework" button reports through a generic onItemClick, which sounds like a tap on the whole row. Anyone implementing the listener, such as MyStudentActivity, has to trace the adapter to learn which button fires which callback. The wanted result is callback names that say which button was tapped. Behaviour, arguments and the screens opened must stay exactly as they are.

Today, OnItemActionListener in MyStudentAdapter declares onItemClick(view, position, studentId) and onParentCall(view, position, studentId, studentName). onAddErrorClick, which is wired to studentAddErrorNo, calls onParentCall after a null check on the listener. onAddHomeworkClick, wired to studentAddHomeWorkBtn, calls onItemClick, and that wiring only happens when the listener is non-null. In MyStudentActivity these land as a method that starts PublishErrorActivity and a method that starts PublishHomeWorkActivity. The implementation names hide that. The inline comments in onBindViewHolder even have to explain which callback each button reports through.

I plan to rename the two interface methods to onAddError and onAddHomework and leave their parameter lists unchanged. Then the implementer's override signatures change only by name, and the existing bodies carry over untouched. I considered adding new methods next to the old ones, or splitting them into a separate listener. Both would leave dead or duplicated callbacks, and the interface already has a method per action. A plain rename fits that pattern. onFeedbackAction, onStudentAction and onParentsView already read clearly, so I leave them alone.

Because this is an interface change, every implementer has to be updated in the same step, or the build breaks. MyStudentActivity needs both overrides renamed. Any other class implementing OnItemActionListener probably exists too and still needs a search. I also need to update the two comments in onBindViewHolder so they name the new callbacks. There is an asymmetry I am not touching here: onAddHomeworkClick calls the listener without a null check and relies on being attached only when one exists. A test should pin down that tapping the error button calls onAddError with the row's id and name, and that tapping the homework button calls onAddHomework with the id.